The loop that builds the color matrix in DittoColorFilter uses the index names x and y, and lastI and lastJ, for what are a row and a column of the matrix. That makes the fill rules and the row-wrap check hard to read, and easy to get wrong when edited. Rename them so the code reads in rows and columns. The matrix values and the logged text must stay exactly the same.

The loop walks a flat index i up to Constants.COLOR_MATRIX_LENGTH. It takes i divided by COLOR_MATRIX_STRIDE as x and i modulo the stride as y. It remembers the previous pair in lastI and lastJ so it can detect a wrap to a new row and emit a "],\n[" separator in the logged string. In practice x is the row and y is the column. The comment even says that i = 7 gives row 1, column 2. But the names suggest Cartesian coordinates, with x read as horizontal. That clashes with the conditions "x == 3" and "y == 4", which pick out row 3 and the last column. It also makes lastI and lastJ look unrelated to x and y. I would rather rename than add more comments, because comments explaining misleading names are a worse fix than names that say what they mean.

So x becomes row, y becomes column, lastI becomes lastRow, and lastJ becomes lastColumn, applied consistently. This covers the wrap check, the branches that place comp[row] in column 4 for rows 0 to 2, the row-3 branch that sets 1 everywhere except column 4, the separator check, and the updates at the end of each step. Nothing else in the method references these locals, so no other code has to change. Behaviour is identical. Any test should confirm that the matrix array and the logged cMat text are unchanged for a sample color.